The services screen crashes if the service menu arrives with no topics, or if the service center card is opened while nobody is logged in. It should not crash in either case. An empty menu should just leave the card without a title or URL. Logged-out users should still reach the service center and go through the normal login.

Right now, when serviceMenu is non-null, I take mainItemsList.first(), which throws NoSuchElementException when the topics list is empty. I'll switch to firstOrNull() and fall back to empty strings for serviceCenterTitle and serviceCenterUrl. Once the menu is resolved the code sets the URL even when the menu is null, and the comment there says the card stays hidden while the URL is empty. So an empty topics list now ends up in that same state: no crash, hidden card. I don't want to skip the assignment, because that could leave stale values behind.

The click handler force-unwraps SessionStore.currentSession()!! to put the user name into EXTRA_INTENT_USER, so it crashes when no session exists. I'll use a safe call so the extra is null. The receiving web view fragment then calls HbciUtils.getBenutzerFor with that user. It has to treat a null user as "not logged in" and leave benutzer null so the standard login runs, so that side needs a matching change. For tests, I want to cover three cases: a menu with empty topics gives empty title and URL, opening the card without a session does not throw, and it passes a null user.